The composition code names the same thing in several different ways. The composer type goes by several names depending on the file, and so does the "nothing remembered yet" sentinel. This makes the code hard to read and check. FeatureBlock should use the same single composer type and empty sentinel as the rest of the codebase.

FeatureBlock.invoke casts its second argument to ComposeContext and checks the remembered buffer against RememberSentinel.EMPTY. Other files in the same pass move to a single Composer type and ComposerEmpty.EMPTY, so this file is now the odd one out. If it keeps the old names, it stops matching the shared vocabulary. And if the old names go away entirely, it probably won't compile.

The fix is to cast obj2 to Composer and compare against ComposerEmpty.EMPTY. I am not adding an alias or wrapper type, because the point is one name per concept. The startGroup call, the rememberedValue read and updateRememberedValue keep their names. The logic stays as it is: a SuspendingBuffer is created on the first composition and reused afterwards. The matching endGroup further down still needs a look to confirm it uses the same call. A test should confirm that the first composition stores a buffer, a recomposition returns the same instance, and the indication and node share it.